The Javadoc comments on the Robolectric test methods begin with short codes such as "F1:", "F3 + F7 (lead for one enquiry):", "F3 gate (premium):", "I2 (with I3 landing and I4 recipients):", "O2 error path:" and "P2 gate:". These codes point to a numbering that the test sources don't explain, so a reader gets nothing from them. They also go stale whenever features are renumbered or merged. Each comment should start straight with the behaviour it checks, as a plain sentence. The test code itself should not change.

In the enquiry test class every test has a one-line Javadoc. Each one starts with a label that ties the test to an entry in some feature list: F1 through F9, sometimes combined ("F7 (bulk) + F8") or qualified ("F3 gate (premium)"). After the label comes a readable sentence about what the test checks. Examples are the SCREEN_ENQUIRY deeplink showing the server's count, a tutor without premium getting "You can't Add Enquiry", and "History" listing the enquiry's changes. The notifications, settings and monetisation test classes follow the same pattern with I, O and P prefixes.

The trouble is the label. Nothing in these sources says what F3 or I4 stands for, so the codes depend on a document the reader may not have. A combined label like "F3 + F7 (lead for one enquiry)" also pushes the description of the behaviour into the label. Renumbering that list elsewhere would quietly make every comment wrong. The sentence after the colon already carries the meaning, so the label adds nothing.

I'll delete each label and its colon and capitalise the first word of what is left. "the SCREEN_ENQUIRY deeplink opens…" becomes "The SCREEN_ENQUIRY deeplink opens…", and "with all enquiries selected…" becomes "With all enquiries selected…". I could instead spell each code out in words, for example "Feature: enquiry list". That keeps the coupling to an outside list and makes the lines longer. Another option is to move the codes into a tag or annotation. That turns a documentation cleanup into a convention the tests would then have to maintain. Dropping the prefix is the smallest change that makes each comment stand on its own.

Some qualifiers need a closer look before I drop them. "gate (premium)" on addEnquiryGatedForNonPremium loses nothing, because the sentence already says a tutor without premium is refused. "P2 gate" on rechargeNeedsPremium is the same: "A faculty (non-premium) tutor can't open the recharge screen" covers it. "O2 error path" on refusedOrgSwitchRollsBackAndShowsMessage is also covered, since the sentence describes the refusal and the rollback. "(with I3 landing and I4 recipients)" on composeAndSendNotification partly explains itself, because the sentence mentions picking a batch and a landing screen. "(lead for one enquiry)" on addEnquiryStoresIt goes too. The sentence still says the lead is picked on AssignLeadActivity, so the single-enquiry case remains clear. I won't change any wording beyond the capitalisation, so the descriptions stay accurate to what the tests assert.

The other test classes need the same edit so the convention is consistent across the suite. Any remaining test files with similar prefixes probably need it too; I'll search for Javadocs that begin with a letter and a digit, followed by any qualifier and then a colon, to find them. Method names, assertions, phone numbers used in signIn and expected strings stay exactly as they are. Only comment text changes.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the suite compiles and every test still passes as before. Since only comments are edited, that confirms nothing else moved. A quick grep for the old prefix patterns afterwards shows whether any were missed.